The pay-to-read order tests in DynPaySourceOrderPayTest stop working once the fake server's seed data carries takeaway orders. Today they expect the "orders" collection to be empty until the test pays, and to hold exactly one entry afterwards. They should pick out the single pay-to-read order on their own, whatever other orders are seeded, so the takeaway fixtures can live beside them.

Right now onlyOrder() asserts that server.data's "orders" object has exactly one entry and returns that entry. The payment test waits on server.data.has("orders") before it marks the order paid. Once the seed holds takeaway orders, "orders" probably exists from the start, so the wait returns at once and the size assertion fails. The real problem is that these helpers assume this test owns the whole collection, and it no longer does.

I'll have onlyOrder() walk the entries and keep only those whose "kind" starts with "付费阅读". Inside the loop I assert that nothing was found yet, so a second pay-to-read order still fails the test the way the size check did. When no match exists it returns null, which lets the wait become onlyOrder() != null and so wait for the order this test creates, not for the collection. Filtering by kind prefix is more robust than counting or diffing entries before and after the tap. It does depend on every seeded order having a "kind" string, and that is worth checking in the seed. InfoOrderPayTest's lastOrder() needs the same treatment with the "信息" prefix, keeping the last match because several info orders are expected. The tests should still pin down that exactly one pay-to-read order gets created and that it is the one marked paid.